The requisition item model exposes id, detailName and the ordered/transferred quantities and their descriptions through plain accessors. Callers are inconsistent: some read fields directly, others use the accessors. Callers should read these values as fields, so the model can be trimmed, with no change in behaviour.

When an item is removed, the callback builds a copy of it with copy(...) and appends it to the end of selectedItems with Boolean.TRUE. It also reassigns selectedItems before the products are posted. The copy call already reads quantity and department as fields, but it goes through getId, getQuantityOrdered, getQuantityTransferred, the two Desc getters and getDetailName for the rest. I switch those to direct field reads so the call matches the fields it already uses and no longer needs the accessors. The other getters, such as getItem, getItemUnit and getRequiredDate, stay as they are. I keep the positional argument order exactly the same, because copy takes many adjacent values of the same type.

The two item bindings read detailName the same way, and the detail binding also reads the quantity fields, so they need the same switch. The ordered-then-transferred-then-empty text logic must stay intact there. A test should check two things. First, after a removal, the appended copy keeps id, both quantities, both Desc strings and detailName, and carries Boolean.TRUE. Second, the binding's quantity text still follows the same three branches.